On the DLNA playback screen (VideoDMC hosting DMCFgm), nothing checks that the two header controls do separate jobs. Tapping the TV button should only open the media-output chooser and keep the screen open. Tapping the back arrow should close the screen. We need a regression test for both, so that a later change cannot make the TV button close the screen or stop the back arrow from leaving it.

Only this test file changes, so the job is to pin down behaviour, not to fix code. The existing VideoDMCTest already starts the activity with start(video), drives the looper with run(100), and checks isFinishing(). The new test follows that pattern. I find both controls through their content descriptions, R.string.tv_button_label and R.string.actionbar_back_up, by calling findViewsWithText on the decor view with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. I need an ArrayList import for that. Finding them this way probably holds up better than tying the test to view IDs, and it mirrors how a user or an accessibility service would locate the buttons.

The order of the checks matters. I click the TV button first, let the looper run, and assert the activity is not finishing. Only then do I click back and assert it is finishing. This shows the TV click did not already end the screen. On a device with DLNA the TV button opens a chooser. Under Robolectric that path may do little, but the screen must still stay open. If either description string is missing from the layout, get(0) fails, and that is a clear failure. I also keep the run(100) that lets the previous test's dialog-dismiss assertion settle.